Several data mediators call insert and update with a bare 0 as the conflict algorithm. Comments explain that 0 means CONFLICT_NONE. That meaning should be clear from the call itself, so a reader doesn't have to know the constant's value. Behavior should stay exactly as it is.

Right now the album image insert calls db.insert("albumimages", 0, values), and a comment above it says that conflict algorithm 0 means no conflict handling. The same bare 0 appears in the album, folder, user and nodes inserts and in the update inside updateResourceRefDataAsync, with explanatory comments on the album, nodes and update calls. The literal is correct, since 0 is SQLiteDatabase.CONFLICT_NONE, but it reads as a magic number. If the comment is ever dropped or goes stale, the intent is lost. I'll import android.database.sqlite.SQLiteDatabase and pass CONFLICT_NONE by name. The SupportSQLiteDatabase methods take a plain int, so I don't need any wrapper. Defining a local constant would just duplicate the framework's own.

The value doesn't change, so behavior is identical. Insert still returns -1 on error, and that value is still narrowed to int and stored as the id. I'll trim the comments so they keep only the parts the constant doesn't already express. There is no new logic to test. Existing tests should still see the inserted row id set on the ref and -1 on a failed insert.